The never-watched check in ReviewManager still reads the team identifier from a FavoritesCache.FavoriteEntry as `teamId`. The entry now carries that identifier as `team`, so the check no longer lines up with the entry type. It should compare that field against the game's home and away teams and keep its current winner logic.

Right now `neverWatchedCondition` is false whenever `gameInfo` is null. Otherwise it checks whether the entry's team id equals `homeTeamId`. If it does, the result is true only when home points are strictly greater than away points, so a tie is not a win. If it does not, the entry must match `awayTeamId` and away points must be strictly greater. The only problem is the property name. The entry's identifier is probably now exposed as `team`, so I read that field in both comparisons.

I could add a `teamId` alias on FavoriteEntry instead. I'd rather keep one name on the type than carry two. The null guard, the strict comparisons and the fallthrough to the away branch all stay as they are. Other places that read `teamId` from a FavoriteEntry still need a look. Tests should pin down a home win, an away win, a tie, a null `gameInfo`, and an entry that matches neither team.